The login dialog that offers QQ and WeChat sign-in has lint warnings in both of its constructors. They read a static service constant through the `context` instance, and they cast the result of `findViewById` to `Button` when that cast is no longer needed. The exit and auto-login dialogs and the channel API class have the same kind of noise. I want these sources free of these warnings with no change in behaviour, so that real problems stand out in the IDE and build output.

Both constructors of YybLoginDialog do the same work. Each fetches a LayoutInflater through `context.getSystemService(context.LAYOUT_INFLATER_SERVICE)`, inflates the `ysdk_zk_yyb_login` layout, and assigns `qqLoginButton` and `wxLoginButton` from `view.findViewById` with an explicit `(Button)` cast. Reading a static field through an instance works, but it is misleading and gets flagged, so I will reference it as `Context.LAYOUT_INFLATER_SERVICE`. The casts are redundant only if the project compiles against an SDK where `findViewById` is generic. In that case the target type is inferred from the field's declared type. I need to confirm the compile SDK level before dropping them. I also need to check that the fields are declared as `Button`, because the inference is still unchecked at runtime and a layout mismatch would still fail with a ClassCastException, just as it does now. After the change the `Button` import may become unused, so that needs a look.

I am not extracting a shared helper for the two constructors. The goal is a behaviour-neutral cleanup, not a restructuring. The same edit goes into ExitDialog and AutoDialog. In the channel API, the `(JSONObject) null` arguments to `dispatcherCb.onFinished` can go, but only if `onFinished` has no overload whose second parameter type would make a bare `null` ambiguous. That needs checking. There is no logic to test beyond confirming the project builds and that each dialog still finds and wires its buttons.